Several app tests count how often a line has been printed by splitting the printed output by hand and comparing array lengths. Each test does it a little differently: some keep trailing empties, some don't, some pass a parameter no caller varies. The tests should count printed occurrences one consistent, readable way.

Right now the traceroute test's trace helper takes a listener number and builds "lua#" + listener + " <- success" three times. Each time it splits printed() with limit -1 and compares the resulting lengths. Split takes a regex, so the count only works because this text happens to contain no special characters. Both call sites pass 31 anyway. Other tests, such as the audio and pay ones, split without the -1 limit. There a match at the very end of the output yields no extra element, so the count can lag by one. ScreensTestBase already has a count(String) that quotes the pattern, keeps trailing empties and subtracts one, but it lives too low for tests that extend AppTest directly.

I'll move that count up into AppTest, next to printed(), and import Pattern there. Then trace drops its listener parameter, uses count("lua#31 <- success") in the baseline, the polling loop and the final assertion, and its two call sites lose the 31. ScreensTestBase loses its own copy. The tests should still show a new success line after each traceroute, and the second log should still be longer than the first.